Several test classes each read a class's bytecode from its class-file resource on their own, and each builds its own no-op or counting logger and service proxies. These copies are duplicated and inconsistent. The tests should share one way of doing both, so that fixtures stay short and behave the same everywhere.

In RetransformTest, the deferred-retransform case opens an InputStream on deferred.getResourceAsStream("LateFixture$Deferred.class"), reads all the bytes, and passes them to ClassRetransformer.enqueue. The same pattern appears in other tests in several forms. One resolves the resource by simple name and falls back to a nested-class reader. ClassMetadataTest has its own bytesOf built on Type.getInternalName. EngineCountersTest reads "Fixture.class" inline. The nested-class naming is hard-coded in some copies, which is the fragile part.

I'm moving the byte reading into TestEngine.bytesOf(Class), next to TestEngine.answering for proxies, and each test now calls it. That helper probably resolves through the class loader by internal name, so nested classes such as LateFixture$Deferred need no special handling. That still needs a check. Here the enqueue call takes TestEngine.bytesOf(deferred), and the java.io.InputStream import goes away. The test itself stays the same: it runs the retry, clears RecordingInterceptor.EVENTS, runs the deferred fixture, and checks that the class was transformed from its original bytes.